When the user leaves the screen while a network request from SecondFragment is still pending, the reply can arrive after the fragment has left its activity. It then tries to hide the progress HUD and show a dialog on a window that no longer exists, which can crash the app. Late replies should simply be ignored.

Right now both callbacks of the JSONObjectRequestListener, onResponse and onError, go straight to hideProgress() and then on to the dialog that ends the activity. Nothing checks whether the fragment is still attached. The request runs in the background, so the user can back out or rotate before it completes. The callback then touches a HUD and shows a dialog tied to an activity whose window is gone, which probably throws a bad-token or null-context error. I'll use isAdded() as an early return at the top of each callback. That keeps the fix local. Cancelling the request in onDestroyView would also work, but it depends on holding a tag or request reference, and I'd still want the guard for a reply that is already being delivered.

Both callbacks need the guard, because the error path shows the same dialog. Once detached, a reply is dropped entirely, including the log line, and that's acceptable. A test should deliver both a success and an error reply after the fragment is detached, and assert that there is no crash and no dialog.